The letter avatars in the call details screen, and in the other screens that draw contact tiles, refer to the text-drawable library through short, meaningless names such as `e.a.a.b.a` and calls like `.a()` and `.b()`. Nobody can tell what they do, and they tie the code to names that may not resolve against the library. The avatars should keep looking the same: a round initial tile in a random palette colour. The code should refer to the library's real, readable API.

In `CallDetails`, the `generator` field is set from `e.a.a.b.a.c`. Both places that build a letter avatar call `e.a.a.a.a().a(name, generator.b())` and pass the result to `contactpic`. The second place only keeps the tile if it reports a nonzero size; otherwise it falls back to the "Unknown Contact" drawable on API 21 and up. It is unclear why the code uses these names. I read them as the text-drawable `ColorGenerator.MATERIAL` palette, `TextDrawable.builder()`, a round build and `getRandomColor()`. So I am rewriting them in those terms.

The behaviour must not change: the same upper-cased first letter, a round shape, a random material colour, and the same fallback check on intrinsic height or width. In this file I write the types fully qualified in place rather than adding imports. That keeps the edit confined to the field and the two call sites.

The same names appear in `CdrRecordsAdapter`, `ContactSelector` and `CallLogsAdapter`. Each needs the same renaming, including the `e.a.a.b.a` import in `CdrRecordsAdapter` and `CallLogsAdapter`. Other files probably reference them too and need a search. The project's dependencies should also be checked so the library actually provides these classes.

A test, or at least a build plus a manual check, should pin down a few things:
- The project compiles with no remaining `e.a.a` references.
- A contact without a photo still gets a round tile showing its capitalised initial.
- The size-based fallback path still behaves the same.